The order screen's presenter has several failure paths that can crash or hang. If the order-finish or order-cancel request comes back with no result, the app crashes instead of telling the screen the action failed. If the screen goes away while images are still uploading, the status check can crash. A second image upload can inherit leftover state from the first one. Worst, losing network during an upload leaves the screen waiting forever with no result. The screen should always get a clear success or failure, and a no-network error should surface normally.

In `MallIOrderPresenter`, `uploadImage` sets `isUploading` and posts a polling runnable. The runnable re-posts itself every 500 ms while `isUploading` is true. Once the flag is false, it compares `count` with `myPicUrls.size()` and calls `view.afterUploadImage` or the other branch. Neither `count` nor `myPicUrls` is reset between calls, so a second upload starts from the first one's numbers. The runnable also uses `view` without checking it, unlike the order callbacks. Those callbacks, in turn, call `result.isError()` and `result.getErrorMsg()` unguarded, so a null `CommonResult` crashes. The worst problem is in the background task: it catches `NoNetworkException` and only prints it. `isUploading` is probably never cleared on that path, so the poll never stops and the view never hears back.

My fix handles each of these. I reset `count` and `myPicUrls` at the start of `uploadImage`, before the poll is posted. I make the runnable skip its report when `view` is null. I treat a null result as failure with a null message. In the no-network catch, I set `count` to `picUrls.size()` and clear `isUploading`, so the poll ends on its next tick. The comparison then goes to the non-success branch unless every URL had already been collected. I also rethrow the exception instead of swallowing it. Simply removing the poll's callbacks would stop the loop, but the view would never get an answer. Rethrowing lets the task machinery react to no network in its usual way, probably with the standard message. That means `doWork` must declare `throws NoNetworkException`, and I still need to check that `TaskManager.BackgroundTask` allows this.

Tests should cover five cases. A null result reaches `afterFinishOrder` and `afterCancelOrder` as failure. A detached view during polling causes no crash. Two uploads in a row do not mix state. A thrown `NoNetworkException` ends polling and leaves the exception visible to the caller.